The login screen's JSON handling wraps values that are already strings in extra conversions. The driver profile fields read after a successful login, and the driver id read from each booking entry, are all passed through String.valueOf even though optString already returns a String. The same redundant wrapping, along with calls like toString on strings, appears in the password reset, registration, mobile number, OTP verification and splash screens. This is lint noise that makes the parsing harder to read. Remove it without changing any values the screens store or act on.

In LoginActivity, when the response code is 200, the code takes the "result" object. It reads a dozen driver fields with optString and wraps each one in String.valueOf: name, father_name, contact_number, address, blood_group, license_number, aadhar_number, image, registration_number, type_of_vehicle, ac_available and driver_id. Later, in the booking loop, Driver_id is read the same way. optString returns a String and never returns null: a missing key gives an empty string, and an explicit JSON null probably comes back as the text "null". So String.valueOf on that result hands back the same string and does nothing. Inspections flag it as a redundant call. I want the parsing to read plainly.

Dropping the wrapper changes no behaviour. The checks that follow still matter. The image check tests isEmpty and equality with "null". The driver_id check tests for null or "null" and then sets it to an empty string. The null comparison there can never be true now, but it does no harm and is outside this cleanup, so I leave it alone. I do not touch the neighbouring String.valueOf(jobj.opt(...)) calls for the pickup coordinates. opt returns an Object that can be null or a number, so there the conversion does real work.

The other screens get the same treatment: the "result" reads in ResetPass, RegisterDetails and EnterMobileNumber, the sid and email reads where toString sits on an optString result, the email extras in Verify_OTP, and a toString on a String in Splashscreen's log call. Since nothing should change, a test only needs to check that parsing a sample login response still gives the same field values, including an empty string for a missing key and the "null" handling for image.